The tests only reach a fully set-up Screen1, not the controller that drives its lifecycle. The new button tests must pause the menu while a section screen opens, then resume it. They also need to check that Exit still closes the app after a section was visited.

Today the Screen1Test helper builds Screen1 from the launcher intent with Robolectric.buildActivity, runs setup, and returns only the activity through get(). That is enough for checks on the menu itself. A test that simulates the user leaving for a section screen and coming back needs the ActivityController, so it can call pause and resume on the menu around building and destroying the target screen. Building a second launcher intent in each test class would duplicate the component name and category. So I want one place that returns the controller after setup, with launch() kept as a thin wrapper that calls get() on it.

Existing callers of launch() keep the same return type and keep behaving the same way, so nothing else has to change for them. The button tests can then use the controller-returning helper for section navigation and for the exit-after-visit case. In those tests they should pin down three things: the started component's class name, that the package manager resolves the intent, and that isFinishing is true after the exit button is tapped following a pause and resume.